BaseFragment is hard to read and maintain. It uses an unclear @aa annotation on onViewCreated, takes a refresh listener typed as c_2, and registers the header through a bare a(...) call on PtrFrameLayout. It also keeps its handler field on the com.hy.jalralia.common.http RequestHandler type, while the activity base classes are moving to the project's current error-handler type. The fragment base should use the readable library names and the same handler type as the activity bases, with no change in behaviour.

Right now BaseFragment imports android.support.annotation.aa for the saved-state parameter of onViewCreated. setupPullToRefresh takes a c_2 listener, sets a PtrTshHeadLayout as the header view, hands the same header to mPtrFrameLayout.a(...), and then installs the listener with setPtrHandler. The requestHandler field is a RequestHandler from common.http, and ErrorHandler is imported from that package too. It is unclear what aa, c_2 and a stand for. Subclasses have to use the same opaque type to call setupPullToRefresh.

BaseLegacyActivity is meant to mirror BaseActivity and is getting the same rename. I want the fragment to match it, and a plain one-to-one rename is the simplest way. That means @Nullable for the annotation, PtrHandler for the listener, addPtrUIHandler for registering the header, and com.hy.jalralia.module.common.mvp.ErrorHandler for the requestHandler field. I keep the field name so subclasses still compile against it. I am not wrapping or adapting the old types, because that would only spread the confusing names further.

Subclasses that pass a c_2 into setupPullToRefresh, or that rely on RequestHandler-specific methods on requestHandler, probably need updating. That still needs a look across the project, starting with fragments such as WebFragment. The comments about requestHandler being null before onViewCreated, and about calling setupPullToRefresh only while attached, still apply unchanged. A test should check that after setupPullToRefresh the header is both the header view and a registered UI handler, and that the given PtrHandler receives refresh callbacks.